Paging on the search screen is broken: loading more results refers to page-state and input fields that the search screen no longer has under those names. Loading more should fetch the next page for the current key, and show "no more" once the last page is reached.

Right now onLoadMore reads activity.pageInfo and activity.keywordInput. The search activity actually holds its paging state in a field called pageHelper, which is a PageHelper created with PageHelper.create(), and its text box is keyInput. The touch and history-click listeners are being moved to keyInput as well, so this listener is probably the last one using the old names. I am keeping the same logic and only pointing it at the real fields. When currentPage equals totalPages, the listener calls showNoMore. Otherwise it sets state to 2, which marks a load-more, since the activity uses 1 for a fresh search. It then puts the page object and the trimmed key into a Bundle and calls restartLoader on id 1007, so any load already running under that id is replaced.

I am not adding a separate paging object for the listener, because the activity's loader callbacks read the same pageHelper. A test should search with a key that has several pages and trigger load more until the end. It should check that the second page is appended, that showNoMore appears on the last page, and that a new key can page again after the previous list ended.